The shared base classes for list adapters, fragments and bottom sheets now expose their binding inflater as a property instead of a getter function, so SelectItemAdapter no longer compiles. It also stops compiling where it tints the start icon. It needs to build against the new base API, and the icon tint must behave as before.

SelectItemAdapter extends BaseListAdapter and overrides getInflate() to return ItemSelectBinding::inflate. The base class now declares an abstract inflate property typed (LayoutInflater, ViewGroup, Boolean) -> binding, the same as the other adapters being moved over, so the override no longer matches. I'll declare the property with an explicit function type and a getter that returns the method reference. That explicit type needs LayoutInflater and ViewGroup imported. The explicit type is probably needed because the inflate reference is overloaded, so inference on a property is less reliable than on the old function.

The icon tint call is broken as well. setStartIconTint on transferSelectItem is probably no longer available after the component rework, so I'll apply the color state list directly with setImageTintList on its startIcon view. That keeps the same rule: it runs only when iconTint is greater than 0, and a value of 0 still means no tint. A test should check that a positive iconTint tints the icon and that 0 leaves it untouched.